Several Robolectric app-run tests for live TV, the TV guide and track choice each begin the same way. They start the app, wait for Home over the playing last channel, press BACK to hide Home the way the remote would, and wait for the content overlay to go away. Each test also keeps its own identical helper for pressing a key. Copies like these drift apart and make new live-TV tests tedious to write. Live-TV tests should share one way to reach "watching the last channel" with the overlay gone and the player in hand.

Right now LiveTvTest, TvGuideTest and TrackChoiceTest each repeat the same steps. They assert that HomeFragment is shown, run until the player plays, assert that it is not null, press BACK through a private press(int) helper, get Navigator from Components and wait for isContentOverlayDisplayed to turn false. The press helpers are identical too: dispatch ACTION_DOWN and ACTION_UP to the activity, then let the looper run for 300 ms. AppRun already holds runUntil, runUntilPlaying, isShown and describe, so the start-up sequence belongs there as a static watchTheLastChannel(activity) that returns the playing OTVVideoView.

The helper takes an activity that is already launched rather than launching one itself. The tests differ in what they check next. LiveTvTest keeps the player and PlaybackDetailsManager, TvGuideTest only checks the active channel number, and TrackChoiceTest still needs the Navigator afterwards. Each test keeps its own launch call and follow-up assertions. The key press moves into a shared Remote.press(activity, code). AppRun uses it for BACK and the tests use it for their own keys. Remote probably still needs to be written. The helper uses its own 90-second limit instead of each test's LIMIT_MS, so I should check that this is not tighter than what the tests used before.

AppRun needs imports for assertTrue, assertNotNull, KeyEvent, Components, Navigator and HomeFragment. The tests then drop the imports and private helpers they no longer use. After the refactor, every existing test should still pass unchanged in what it asserts.